ActionTask and ActivityRecreator are hard to read and easy to misread. The reflective handles have misleading names. transactionField and legacyField are Methods, not Fields, and they are the two performStopActivity variants. performMethod is really requestRelaunchActivity. instanceField reads mMainThread. The telemetry flush is full of redundant casts. Bare literals stand for an SDK device type and a view visibility. The emoji loading branch uses unclear local names. I want the names and expressions to say what they mean, with no change at all in behavior, so that future edits to these paths are less error-prone.

Today, kind 0 of ActionTask.run recreates an activity below API 28 through ActivityRecreator's reflective handles. The names of those handles mislead. transactionField and legacyField are both Method objects for performStopActivity: one takes three parameters (IBinder, boolean, String) and the other takes two. performMethod holds requestRelaunchActivity and is only resolved on API 26 and 27. instanceField reads mMainThread. The in-code comment has to repeat those mismatched names, so anyone checking the condition on sdkVersion and method has to translate them in their head. I want each handle named after the member it resolves: the main-thread field, the two performStopActivity variants by parameter count, and the requestRelaunchActivity method. ActivityRecreator.queueOnStop uses the same handles, so its references and the class header comment must be renamed at the same time. The comment in run also needs rewording so that it no longer mentions the old names.

The telemetry flush reads queue.flushing, queue.events and queue.uploader through explicit casts to AtomicBoolean, ArrayList and FoldState. The code is only correct if those casts are redundant, that is, if TelemetryQueue declares these fields with types that already expose compareAndSet, isEmpty, subList and upload. I still need to confirm that, especially for uploader, because the FoldState cast is unclear and may point to a field type that doesn't match. If a declaration turns out to be Object, the fix is to type the field, not to keep the cast. The logic itself stays as it is. It still uses the compareAndSet gate, the early return on an empty queue inside the try so the finally clears the flag, copy-then-upload outside the lock, and removal of only the uploaded prefix, bounded by Math.min.

For the literals, UMConfigure.init(app, 1, "") should pass the SDK's named phone device-type constant. I still need to check that this constant really is 1 in the SDK version in use, so the argument doesn't change. The default branch's setVisibility(8) becomes View.GONE. That probably needs an android.view.View import if the file lacks one. The comment can then say what GONE does instead of explaining the number.

In case 11 the locals loaderH, commonLoad and listener2 become loader, repo and listener. I prefer plain renames to any restructuring. The control flow is subtle and should stay exactly as it is: the listener is checked under the lock before fetching and read again under the lock before the callback, the nested trace sections end in finally blocks, and finish runs on both the success path and the failure path. The empty synchronized block on status 2 also stays. Changing it is out of scope for a naming pass. Inlining the local i into switch (this.kind) is equally cosmetic.

I could also add comments that map the old names to the new ones, or keep the old fields as aliases. But the fields are only used here and in queueOnStop, as far as I can tell, so a clean rename is simpler. I still need to search the project for any other reference to the old ActivityRecreator names before I remove them.

Since behavior must not move, tests should pin what is already true. Below API 28, the reflective path is taken only when, on 26 or 27, the relaunch method is non-null and, on any level, at least one performStopActivity variant resolves. Otherwise the code falls back to the plain recreate. A flush with events added during the upload keeps the extra events. A failed upload keeps the whole batch. The flushing flag is cleared after an empty queue. The emoji loader calls onLoaded or onFailed and then finish. The default kind leaves the label with GONE visibility.